After setContentView, the root layouts in these activities have their params replaced with a plain ViewGroup.LayoutParams. That base type does not match what the root's actual parent uses. Each root should carry parameters of its parent's own layout-params type, still filling the window in both directions, so layout is correct and consistent across the activities.

Right now WidgetColumnActivity calls setContentView(root) and then overwrites root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. Probably the content parent is a FrameLayout, and it expects FrameLayout.LayoutParams. Handing it the base class drops fields like gravity and margins, and it relies on the parent quietly converting or tolerating the wrong type. I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. I'll keep the local variable declared as ViewGroup.LayoutParams, since the root only needs it passed to setLayoutParams.

Dropping the setLayoutParams call entirely would be another option, since setContentView already gives MATCH_PARENT. I'll keep the explicit call to match the many sibling activities getting the same edit. Each file needs a FrameLayout import if it lacks one, which I still need to check. A test should assert that the root's params are an instance of FrameLayout.LayoutParams with MATCH_PARENT on both axes, and that the vertical child ordering is unchanged.